Request beans in the app each set the global loading indicator differently. Some use ViewConfig.getConfig(), others NetworkViewProvider, NetworkProgressView or ViewProvider. The result is inconsistent loading UI and tangled dependencies on app view classes. Every request should use the shared loading dialog from the network_common library.

In RoleHttpRequestBean the constructor puts the tgt header from JdHelpApp.wsKey, calls NetworkConstant.setConfig(ViewConfig.getConfig()), then registers itself as the parse object. The sibling beans each reach the same global in their own way: setViewProvider, setProgressView, or setConfig. As a comment in MessageHttpRequestBean notes, the setting is process-wide, so whichever bean's constructor runs last decides the indicator. So the loading UI can differ depending on which request was built most recently. I'll point every bean at NetworkConstant.setDialog(CommonLoadingDialog.getInstanceDialog()). That way the global stays global but always holds the same value. That is simpler than making the setting per-request, which would mean reworking NetworkConstant's consumers.

Here I only swap the import and that one call. The header and parse-object setup stay as they are. The old ViewConfig and provider classes may end up unused, and other beans still need a look. A test should build each bean and check that NetworkConstant holds the CommonLoadingDialog instance regardless of construction order.